When the GPS Player gets a play request while another track is already playing, it logs "GPS-Player is busy." and ignores the request. Before that check, though, it has already replaced the notification with the new track's name and speed, and changed the interval, speed, start index and accuracy of the track that is playing. A rejected request should leave the current playback and its notification exactly as they were.

Today the service builds the notification text (formatted with Locale.US so 1.5 shows as "1.5 x") and writes cont, speed, start and accuracy into player.interval, player.speed, player.startIndex and player.accuracy as soon as the track file is valid. Only after that does it check whether player.playFile exists. Because the player object is shared with the running WorkerTask, a busy request silently changes the live playback and shows a notification for a track that never starts. The fix is to move the notification and those four assignments into the branch that actually copies the track and starts the worker. Splitting the fields into locals or adding a separate guard would only add state, since the existing busy branch already marks the exact point where a play is accepted. The error path, which stops the service, is unaffected.

The same file also has to follow the helper refactor. NotificationCompatFactory now comes from compat, and NotificationStyleHelper and UiPostRunnable come from support. UiPostRunnable is built as (this, null, 2), and the worker is started with startWorker() instead of execute(). I still need to confirm that kind 2 of UiPostRunnable gives the same error feedback as before. A test should send a second play request while a play file exists, then check that speed, interval, startIndex and accuracy keep their first values and that the notification is not replaced.